Several local variables in the installment screen have names that mislead readers. The constant holding the "times" tag is called ONE. The fee and monthly-principal hint views are called days_hint1 and days_hint2, and so is the view showing the installable bill amount. The apply-date text view is called repaymentMonth, and the apply-date timestamp is called creditMonth. Anyone reading the fee or date logic has to trace each view id to learn what the variable holds. I want names that say what each value is, with the screen behaving exactly as it does today.

The activity works as intended, but its locals read badly. In addInputWatcher, a final local string named ONE holds "times". Inside onTextChanged, the watcher compares the EditText's tag against it to decide whether to apply the 1 to 36 period check or the decimal watcher. The name ONE suggests a numeric one and has nothing to do with the tag. The view bound to R.id.month_out_in shows "账单可分期金额为%s元", yet it is named days_hint1. The same name is reused in refreshFeeHint, and again in the empty-text handler, for the R.id.rate_money view, where days_hint2 is R.id.repay_month. None of these show days. The R.id.date view shows the apply date but is called repaymentMonth. In the R.id.ll_date click branch, creditMonth holds the apply date's millis, or 0 when none is set, and sits right next to a real month value.

The cause is naming. These names probably came from copying neighbouring code and were never updated. Since they are all method-local, renaming them cannot change behaviour. I will use TIMES_TAG for the tag, amountText for the installable-amount view, feeText and monthlyText for the fee and monthly hints, dateText for the date view, and applyDate for the timestamp. With these, the two refreshFeeHint setText calls line up visually with the strings they write: the rate and total fee, then the per-month principal and fee.

I considered doing more. TIMES_TAG could become a static constant shared with wherever the tag is set on timesEdit. The hint TextViews could become fields instead of being looked up each time. The empty-text handler could use ViewFinder.find(containerView, ...) like refreshFeeHint does, instead of findViewById. Each of those changes scope or lookup behaviour, and this task is about readability with no functional change, so I am keeping every change local. The lookup calls, format strings and argument order stay exactly as they are.

The risks are compile-level. TIMES_TAG is still a final local captured by the anonymous TextWatcher, so capture works as before. I still need to check that none of the new names shadow an existing field in the activity. applyDate, dateText and feeText are plausible field names there. I also need to check that applyDate does not collide with another local declared in a different case of the same switch in onClick, since case labels share one scope. The compiler will catch a collision, but a shadowed field would pass silently, so I will search the class for each name.

The same sweep applies to a few sibling screens, where equally misleading locals get renamed the same way. In NormalAccountDetailActivity, price becomes balance for the fund balance. In AccountMergeActivity, lineColorId becomes lineColor, because it holds a colour, not an id. In ChargeInstallmentListActivity, installmentCount becomes installmentMoney. In InstallmentListActivity, longAmount becomes amounts. In InstallmentDetailActivity, expand becomes expanded. One comment in InstallmentListActivity names getTotalMoneyInRange where the code calls getTotalInstallmentChargeMoney, so I will correct that comment as well.

Nothing new needs testing. What matters is that existing behaviour stays fixed. A test or manual pass should confirm that only the field tagged "times" gets the period range check. It should also confirm that the fee hint for money 3000, fee 30 and 3 periods still reads 1.0% per month with a total of 90 and 1000 principal per month. The monthly hint should still show "申请" when no apply date is set. Choosing a date should update the date text and redraw the hint with that day.